Two places decide which Android-ARM extension files are packaged by aapt or under lib/ instead of as assets, and each copies them out with its own code. The rule should live in one place so both paths always pick and place the same files.

Right now the output stream's loop over the input zip does its own extraction. It skips directories, sends entries under res/ to the resources list and .so files to the libs list, and writes them into the extension's folder under m_tmpJarsDir. It also closes the input stream without a finally. APKPackager repeats the same choice through isResource and isLibrary, and the exclusion check there reuses them. If the two copies drift apart, an extension file could be extracted on one path but still copied into the assets on the other.

I'll add a package-visible static takePlatformFile in APKPackager. It takes the path under the platform folder and a target dir, and returns whether it took the file. The stream then adds the entry to excluded only when the helper returns true. The directory test becomes "path ends with /" rather than isDirectory(), so I need to check that zip entries for folders always carry the trailing slash. A test should check that res/ files keep their relative path, that .so files land flat under libs/, and that everything else is left alone.